The embedded video player has several gaps. Dragging the progress bar does not seek. After `startPlay(path)` nothing is ready, so checking the play toggle does not start playback. Resuming after a pause when nothing had played yet leaves no player. Leaving fullscreen keeps the "shrink" button icon and the hidden status bar. An old saved position can be applied again later. The player should seek when the bar is dragged and be ready to play as soon as a source is set or the screen resumes. Fullscreen on and off should restore the normal state fully.

The seek bar has a change listener, `osbc1`, whose `onStopTrackingTouch` calls `playerControl.seekTo`. The setup code never attaches it to `magicwand_media_progress`, so dragging the bar does nothing. I will attach it next to the other listeners. Once it is live, the user can drag before any player exists or after one is released. `release` currently sets `player` to null but leaves `playerControl` pointing at the old control. So I will null `playerControl` there as well, and guard the seek on it being non-null. The UI position update is still sent either way.

`startPlay` only stores `mVideoSource`, and its doc says playback begins after `preparePlayer`. Nothing in that path builds a player, so checking the toggle has nothing to start. `onResume` re-creates a player only when a saved position exists. I will have `startPlay` call `preparePlayer(false)` when no player exists, which builds it without playing. In `onResume`, when there is no saved position but `mVideoSource` is not empty, I will also prepare with `playWhenReady` false. The playback decision stays with the toggle. I considered starting playback right away, but that would ignore the toggle's state. The two doc comments need rewriting to match.

`preparePlayer` seeks to `mLastPos` and never clears it. A later re-creation that is not a resume from pause would then jump back to a stale position. I will reset it to zero right after the seek. Its only job is to carry the position across one release and rebuild.

The preparing-state message is built wrongly. A fresh `Message` gets `arg1 = 1`, then is passed as the `obj` of a second message obtained from `mUIHandler`. The handler sees `arg1` as zero on the message it actually receives. I will obtain the message from the handler with `UI_EVENT_UPDATE_CURRPOSITION`, set `arg1` on it, and send it. That also avoids allocating a message outside the pool.

`setScreenMax` swaps the button background to `play_btn_shrink`, sets `FLAG_FULLSCREEN` and does further work. `setScreenMin` only restores portrait orientation and clears `screen`. The original background comes from the layout, and this code does not know its resource id. So I will capture the current drawable before `setScreenMax` changes it and put it back in `setScreenMin` with `setBackgroundDrawable`. I use that call rather than `setBackground` so it works on older API levels too. `setScreenMin` will also clear the fullscreen flag and remove `view` from its parent. This probably mirrors `setScreenMax` reparenting the view into a fullscreen container, and I still need to check its full body to confirm. Edge cases: if `view.getParent()` is null, the `removeView` call will fail. If `setScreenMin` runs before `setScreenMax`, the saved drawable is null and the background is cleared. I expect the `screen` flag keeps these calls paired, but that is worth checking.

Tests should cover these cases:
- Dragging the bar calls `seekTo` with the bar's progress.
- Dragging with no player, or after `release`, does not crash.
- After `startPlay`, checking the toggle begins playback.
- Resuming with a source but no saved position leaves a prepared, paused player.
- Resuming after a pause continues from the saved position, and `mLastPos` is zero afterwards.
- The preparing message carries `arg1 == 1`.
- A fullscreen round trip restores the button background, clears `FLAG_FULLSCREEN` and returns to portrait.